Logging in the attendance request helpers, and in many other screens and services, goes through Timber methods with unclear single-letter names (a, b, c) rather than Timber's usual level methods. They probably don't resolve against the Timber library, and even if they do, nobody can tell which log level each call uses. Every call should use the standard level method that matches its intent, so the code builds and reads clearly.

In this file, checkInPlace, queryDayRecord and getKqPlace each build a URL from baseUrl, log it with the access token appended through Timber.b, then pass it to CCPlusAPI.getByPath. Timber's public API names its levels v, d, i, w, e, so b is probably not a real method and its level is unclear either way. Across the project the pattern holds. Calls on success paths and plain traces use b. Most calls on failure paths and in error-like branches use c, along with the calendar init timings, though the failure handlers in CompanyInfoActivity and SearchActivity use b. The one HTML dump in StringUtil uses a. From that I map b to d (debug), c to e (error) and a to i (info). I am not adding a wrapper that keeps the odd names, because that would preserve the confusion. I am also not changing any message text.

Here only the three b calls change to d, and the URL construction and the getByPath calls stay as they are. The other files listed need the same rename, and I still need to search the remaining sources for any leftover Timber.a, .b or .c calls. A check should confirm the project compiles and that these messages appear at debug level when a debug tree is planted.